When a load-more request for paper comments fails, the page counter stays advanced. The next pull-up then skips the page that failed, so its comments never show. A failed page should be requested again on the next load-more, and the same holds for the other paged lists.

Right now onLoadMore in PaperCommentFragment increments page and then calls intData with it. The onError callback only calls notifyDataSetChanged on mHeaderAndFooterWrapper and never touches page. After a failure, page already points past the page that was never delivered, and the next pull-up asks for the one after it. The fix belongs in onError: if srlRefresh.isLoading() is true, the failure came from a load-more, so I step page back by one. The check matters because a failed refresh must not decrement. Refresh sets page to 1 itself. Because the callback is an anonymous class, I write PaperCommentFragment.this.page to make clear which field is meant. I could instead increment page only on success. That means reworking every success path, whereas undoing the increment on error is local and easy to read.

PaperFragment, QuestionNotesActivity, NetFriendNotesFragment and PaperRecordFragment follow the same pattern and need the same guard. I also update the onLoadMore comment, which currently says the page is not stepped back. A test should fail one load-more, trigger another, and check that the missing page arrives exactly once, which shows up as a precise item count.